When loading crowdsourcing tasks fails, the loading indicator stays on screen and the retry button appears on top of it. The user sees both "still loading" and "retry" at once. On error, the loading view should disappear so that only the retry option shows.

In CrowdsourcingTaskFragment, the observer's onError calls super.onError and then checks that the fragment still has a view. If it does, it makes btn_retry visible and sets mRecylerview to GONE. It never touches view_init_loading, a LoadingInitView. The comment above it even says the loading view is deliberately left visible with the retry button over it. That overlap is the complaint. I could try to restyle or reorder the layout so the button covers the spinner cleanly. It is simpler to hide the loading view outright in onError, next to the other visibility changes, and to rewrite the comment to match.

The existing null-view guard covers the case where the fragment is already detached. Retry probably shows the loading view again, but I still need to check that its handler sets view_init_loading back to VISIBLE. Otherwise a second attempt would load with no indicator. A test should force an error and check that the loading view is GONE, the retry button is VISIBLE and the list is GONE. It should then tap retry and check that the loading view comes back.